The friends chat is the odd one out among the social tables. It still takes the host object, while the friends and ignore lists now take the host's name format. Its name-change callback also accepts only display names, not the general name keys the other tables use. Make it consistent so it builds and handles renames the same way.

Today FriendsChatImpl stores a Host in its client field and takes one in its constructor. Its onNamesChanged override takes two DisplayName values and looks up the member with this.get(current). SocialManager and the new FriendList now take a Category as the name format, and DisplayName is now a subclass of NameKey that compares and hashes by key. So the friends chat should take the same Category and accept a NameKey in onNamesChanged. Narrowing to DisplayName would turn away callers that only hold a NameKey. Widening costs nothing, because the lookup in the keyed table uses only the key.

Because the method is an @Override, the FriendsChatManager signature probably has to change to NameKey too; I still need to check that. Every place that builds FriendsChatImpl must now pass a Category, so those callers need a look. The member == null branch stays as it is. A test should confirm two things. A member stored under a DisplayName is found when onNamesChanged gets a plain NameKey with the same key. A name that no member holds still goes through the null path.